On the welcome newsletter page, if saving the user's newsletter choice fails, the loader disappears and nothing else happens. The user cannot tell that the choice was not saved. They should see an error message and stay on the page so they can try again.

In WelcomeNewsletterPageFragment, the NornetorCallback's onFailure for the save request calls hideLoader() and then does nothing; the comment calls this a silent fail. The user sees the spinner vanish with no result, so they probably assume the newsletter preference was saved when it was not. The fix is to report the failure with the fragment's existing toastManager. I will use its error method with an existing account feedback string, account_feedback_save_failure, instead of creating a new message. That needs an import of fr.nornetor.R.

I am not closing the page or moving the user forward on failure. The page should stay where it is so the user can retry. I still need to check that the switch state and the retry path behave correctly after a failed save. A test should show that a ClientFailure hides the loader, raises the error toast exactly once, and does not leave the page.